When I tap the privacy icon in the navigation drawer, the account summary beside it (net liquidation, buying power, total cash, daily P&L) keeps showing real amounts. The masking only appears once the summary is bound again. Privacy mode exists so figures are hidden the moment it is switched on, so the summary should mask its amounts as soon as the icon is tapped. A second tap should show them again straight away. A from-start test should hold this in place.

The drawer's AccountSummaryViewHolder builds its elements (netLiq, buyingPower, totalCash, dailyPnl and fundsOnHold). Each is a triple of the view, its data TextView and a warning icon. On every bind it calls activity.setupPrivacyMode(true, privacyIcon), so the icon follows the current mode. The amounts, though, are only put through privacy at bind time. A tap on the icon changes the mode, but nothing tells the value views already on screen, so they keep the old text.

Rebinding the whole adapter on a mode change would work, but it is heavy, and it would replay the height animation the holder runs. The adapter probably already keeps a holders list of Refreshable items that it refreshes when privacy mode changes. So I want the summary holder to register itself there in init and implement refresh(). That refresh calls refreshPrivacy() on each data view that is a PrivacyModeTextView. I use listOfNotNull because an element can be absent, perhaps fundsOnHold. The safe cast skips any view that is not privacy-aware.

The test logs in as trader and waits for Total cash 50000. It then taps the icon and expects the four shown values to read "**** **** **** ****". A value that is not visible counts as empty, so a hidden element cannot pass by accident. A second tap must bring 50000 back. Privacy mode is persisted by the app, so a test that leaves it on could mask amounts in later tests. This test turns it back off with its second tap, and the portfolio test resets it after each run.